When a spirometry parameter's upper and lower limits of normal are equal, the normalized position used for the picture comes out as infinity or NaN. In that case the value should be 0, so downstream drawing gets a sane number instead of a non-finite one.

Right now pictMeasureValue is computed as the measured value minus llnValue, divided by getUlnValue() minus llnValue. It maps the lower limit to 0 and the upper limit to 1. The surrounding try/catch suggests someone expected a divide-by-zero to be caught. But this is floating-point division, which never throws. When ULN equals LLN the result is infinity if the measured value differs from the limit, and NaN if it matches. So the catch never runs and a non-finite value leaks out.

I'll compute the range once and return 0 straight away when it equals zero. That matches what the existing comment implies the fallback should be. Widening the catch wouldn't help, because nothing is thrown. I'm comparing exactly against zero, not a tolerance. That keeps normal behavior identical for any real range, even a tiny one. The comment needs updating to match.

Tests should cover three cases. Equal limits with a differing measured value should give 0 rather than infinity. Equal limits with a matching measured value should give 0 rather than NaN. The 4.0 / 3.2 / 4.8 example should still give 0.5.